The static proxy helpers in the NightLifeFragmentModule factories have names that don't match the module method they call. For example, the LiveSendGif factory's helper is called provideNightLifeGeneric. Callers can't tell which binding a helper reaches. Each helper's name should follow its target method.

In the LiveSendGif factory, the static helper provideNightLifeGeneric takes the module instance, a UserRepository, a ThreadExecutor and a SchedulerProvider. It calls instance.provideLiveSendGif directly, without the null check that get() applies. Its Javadoc already says it proxies provideLiveSendGif, but the name points somewhere else. The sibling factories share the problem: provideNightLifeFeed wraps provideGameTicket, and proxyProvideDetail wraps provideTopicInfo. The clear convention is proxy plus the capitalised target name, so this helper becomes proxyProvideLiveSendGif, and I apply the same rule to every sibling. I'm keeping the parameters, the UseCase<Object> return type and the body as they are, so only the name changes.

Renaming a public static method breaks any caller using the old name. Component code and other factories probably call these helpers, and that needs a look before I rename. Any reference I find gets updated in the same change. A test should call proxyProvideLiveSendGif with a module and check that it returns the module's result, including null, unchanged.